When the first page of the list fails to load, the pull-to-refresh spinner keeps spinning behind the empty view. Also, when the fragment's view is torn down, location updates and queued handler work keep running. Both should stop so the screen looks right and nothing touches a dead view.

In the load-failure branch, a first-page failure only makes emptyView visible and shows the no-content image and text. It never resets mainSwipeResh, so a pull-to-refresh that ends in error leaves the indicator running. A later-page failure goes through load-more instead, so only the first-page branch needs the fix. I clear it there, right beside showing the empty view. The success path probably already resets the spinner, but that still needs a look.

The fragment registers mListener with LocationService and posts work through mHandler, but nothing undoes either when the view goes away. I override onDestroyView to call LocationService.stop(mListener) and mHandler.removeCallbacksAndMessages(null) before calling super. I use onDestroyView rather than onDestroy because the callbacks touch view fields. A test should check that the spinner stops after a first-page error, and that no location callback or handler message arrives after the view is destroyed.